The voucher bundle's classes do not agree on what their patch-redirect hook is called. CountDownManager and its inner TickTask call it patchRedirect, while other classes in the bundle use different names. Anything that finds this hook by name, for example to install a redirect or to check that a class can be redirected, has to know which spelling each class uses, and it probably misses some classes. Every class in the bundle should expose the same public static ChangeQuickRedirect field under one agreed name, so a single lookup works everywhere. The countdown behaviour must not change.

CountDownManager declares a public static ChangeQuickRedirect called patchRedirect. Every public and private method checks it before running its body: getInstance, start, stop, resume, pause, destroy, unregister, listenerCount, notifyOnTick and isRunning. If the field is non-null, the method calls PatchProxy.proxy with its arguments, a numeric id string, the parameter classes and the return type. When the result reports isSupported, the method returns that result or skips its body. The inner TickTask has its own static field with the same name, and __run_stub_private guards the call to notifyOnTick in the same way. The logic is fine. The issue is only the field's name.

I want the name to be changeQuickRedirect. That matches the type, ChangeQuickRedirect, and it is the name the rest of the bundle is moving to. CategoryDataHolder currently uses redirectTarget. ImageLoader and ListViewHelper use patchRedirect, including the static fields inside ListViewHelper's anonymous RefreshListener and RequestLoadMoreListener. Whatever installs a redirect probably finds this field by reflection on its name. With three spellings in use, a class written in the odd spelling silently cannot be redirected. A public static field is cheap to rename inside the class, and every use of it sits in the same class.

One alternative is to keep each class's name and teach the lookup every spelling. That leaves the mismatch in place and invites a fourth spelling later. Another is to move the field into a shared base class. That would not work here: ChangeQuickRedirect is used as a per-class static, TickTask and the anonymous listeners each hold their own, and CategoryDataHolder already extends BaseDataHolder. So the rename goes class by class, and every class keeps its own field.

Inside this class, every read of the field has to follow the rename. That means both the null check and the argument passed to PatchProxy.proxy, or the guard would test one field and forward another. TickTask is an inner class, and its field shadows the outer one. Because of that shadowing, it must be renamed in step with the outer field. Otherwise __run_stub_private would read CountDownManager's field, and run() would be redirected by the outer class's redirect. The method id strings "414" to "425", the instance/static flags, and the argument and return types all stay as they are. Changing them would break whatever patches are keyed to them. The @MpaasClassInfo annotations are left alone too.

Beyond this file, I still need to look for any code that refers to CountDownManager.patchRedirect or TickTask's field from outside, such as tests, other modules, or a tool that sets the field by reflection. It needs a search, because a string-based reference would still compile after the rename. The same holds for the other renamed classes, and the remaining classes in the bundle still need checking to see whether any keep an old spelling.

A test should use reflection to confirm that CountDownManager and its TickTask each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that neither class has a patchRedirect field any more. It should also confirm that with the field null, start, resume, pause, destroy, unregister, listenerCount and isRunning behave as before. Finally, with a redirect installed that reports isSupported, getInstance should return the redirect's result, and the Void methods should skip their bodies.